The goods put-away adapter decides whether to show the strike-through line price, the "save money" layout and the other-price layout. It does this by calling string helpers on e.e.a.t.a_2 whose names (a, k) say nothing about what they check or do. That makes the price-display rules hard to read and review. Several other goods and cart adapters have the same problem. The wanted outcome is that these checks read as clear, named string operations, with identical visibility and text behaviour. The same cleanup should be applied consistently across the adapters that share this pattern.

Right now GoodsPutAwayAdapter calls the a_2 helpers by their full name, e.e.a.t.a_2, without importing them. It uses three of them. The two-CharSequence a_2.a compares strings, for example line price against "" and price against line price. The one-argument a_2.k tests emptiness, applied to the reduce price. The overload a_2.a(TextView, String) puts the line price into notoImpAfter. The logic itself is fine. The problem is that a reader has to remember what a and k mean before the visibility rules make sense. The rules are: show the line price only when it is non-empty and differs from the price, and hide the save-money layout when the reduce price equals "" or is empty.

My plan is to route every one of these calls through app.util.StringUtils under descriptive names: isEqual for the comparison, isEmpty for the emptiness check, and setText for the TextView overload. I also need the import. The sibling adapters SelfGoodsAdapter, AddonGoodsAdapter and CartAdapter get the same mapping, so the names line up everywhere. I am choosing a shared utility over replacing the calls inline with String.equals or TextUtils. Inline equality would throw on a null receiver wherever the helper tolerated null, and spreading that risk across many adapters is not worth it.

The tricky part is that behaviour has to be exactly the same. StringUtils.isEqual has to keep a_2.a's null handling, since getLine_price or getReduce_price may probably return null. isEmpty has to match whatever a_2.k treats as empty, and I still need to check whether that covers whitespace or the literal "null". setText must match how a_2.a handles a null value on the TextView. The original-price check still calls getOriginal_price().equals(...) directly. I am leaving it as it is, and its null behaviour is not affected by this cleanup. The other files that use a_2 still need a look, to confirm the call sites are migrated the same way.

A test should pin down the visibility outcomes. With an empty line price, notoImpAfter is GONE. With a line price equal to the price, it is also GONE. With a differing line price, it is VISIBLE and shows that price. A reduce price of "" or null hides the save-money layout, and a real value shows it. Alongside that, there should be direct unit tests for isEqual and isEmpty with null inputs.